In ColumnEntity, isDataChange() and isCommentChange() throw a NullPointerException when a column's comment is null but its original comment is not. A comment that is cleared or missing on only one side should count as a comment change, not crash the comparison.

Both isDataChange and isCommentChange decide that comments are unchanged when both comment and originalComment are null, or when comment.equals(originalComment). If comment is null and originalComment is not, the first test fails, and the second then calls equals on null and throws. When comment is non-null and originalComment is null, equals returns false, so that direction already reports a change correctly.

I'll add a null check on comment before calling equals in both methods, so the null-versus-non-null case is reported as a change. Objects.equals would also work, but the explicit guard keeps the existing expression's shape and is enough. The name comparison in isDataChange calls name.equals(originalName), so a null name would throw there too. Whether that can happen probably needs a look, but I'm leaving it alone here. Tests should cover four cases for both methods: both comments null, comment null with originalComment set, the reverse, and equal non-null values.